Our GraphQL operation classes build their QUERY_DOCUMENT strings through an unclear helper, `k.a`, so it is hard to see what happens to the document text. That makes the code harder to read and maintain. Each operation should produce its document through the named minifier that callers can recognize.

Right now VehicleDevicesQuery imports b.a.a.h.w.k and wraps its multi-line query text in k.a(...) to build QUERY_DOCUMENT. The same pattern appears across the operation classes, including TripsDriverQuery, SendTripChangeRequestMutation, DeleteUserMutation, SwapDevicesMutation and the vehicle-group mutations. Some classes import k and others write the fully qualified b.a.a.h.w.k.a. The name tells a reader nothing. I'm switching every call site to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, either through an import or fully qualified, matching each file's current style. Wrapping the string differently in each class, or writing a new local helper, would only spread the confusion further.

The document literal itself stays exactly the same, so the selected fields still line up with RESPONSE_FIELDS. I still need to check whether minify collapses whitespace the same way k.a did. Whether these documents are matched against an OPERATION_ID hash, as in TripsDriverQuery, also needs a look. A test should check that QUERY_DOCUMENT equals the expected minified string for at least one query and one mutation.